The quiz code is hard to follow because several names do not match what they hold. The navigator keeps the list of quiz questions loaded from the Africa XML file in a field called `categories`. The question screen reads that field under the same misleading name. Throwaway locals such as `ts` give no hint of their role. I want the names to say what they refer to, so that future maintenance of the quiz flow is less error-prone. Behaviour must stay exactly the same.

`QuizNavigator` fills a `Vector` named `categories` from `xmlReader.getItems()` after reading "/res/africa.xml". Everything that consumes it treats the items as questions. `QuestionScreen` pulls `navigator.categories`, sizes it into `categoryCount`, and reads each element's text and answer as a question and its answer. Calling this `categories` invites confusion with the real category list shown by `CategoryListView`. I rename the field to `questions`. In the screen-stack handling, the local `ts` holds the screen about to be popped in the "Back" case. In "Back Selector" it holds the element at `size()-(questionIndex+1+wrongCount)` read before truncation. It is then compared with the new top to decide whether to fall back to `createScreen("India Quiz")`. I call it `removedScreen` to describe that role.

Because `categories` is package-visible and read directly by `QuestionScreen`, renaming it forces the same rename there. That means `navigator.questions`, plus the matching `questionCount`, `questions` and the getter `getQuestion`. I leave `categoryIndex` and the `categoryId` parameters alone, since those probably do refer to category selection. Any other reader of the field still needs a look, because the compiler will flag them.

This is a pure rename. No conditions, stack arithmetic or reset values change. `questionIndex`, `questionsAnswered` and `wrongCount` are still reset to -1, -1 and 0, and `level` to 1. A test should pin down that behaviour stays the same. "Back" and "Back Selector" must return the same screens as before. The question count must still drive the last-question score dialog.